In the location search modal, the text field's focus is requested again every time the content recomposes, for example on each keystroke, not just when the modal opens. Focus should be requested only once, when the search content first appears, so later recompositions leave focus alone.

Inside LocationSearchModal, the search content wraps focusRequester.requestFocus() in a SideEffect. SideEffect runs after every successful recomposition of its scope, not only the first. So each time this block recomposes, such as when searchText changes while typing, focus is requested again. The existing comment already says as much. That is wasted work at best, and it can fight any focus change that happens while the modal is open.

I'll replace it with LaunchedEffect(Unit). A constant key means the block runs once when the content enters the composition and does not run again until the content leaves and comes back, which is the "focus on open" behaviour we want. I'll keep DisposableEffect out of it because there is no cleanup to do. I'll also swap the SideEffect import for LaunchedEffect and rewrite the comment to describe the new behaviour. A test should check that the field gains focus when the modal opens and that typing more text does not request focus again.